After a bar is deleted, every bar listed after it stops working. Opening it shows the wrong inventory or nothing, clicking a drink charges another bar's prices, and the next bar created can reuse an id that is already taken. Clicking a slot of your own inventory while a bar is open can also sell a drink. A few commands throw instead of answering: spawn from the console, give with a non-numeric slot, and create with a non-numeric size. Bars must keep their own contents, prices and ids across deletions and restarts, and bad input must get a proper reply.

barList entries have the form "id:name", and each bar's data lives under bars.<id>. Today the code keys everything by list position instead of by id. loadBarInventories reads bars.i for position i. The click listener takes the index of the matched inventory in invArray and uses it straight as the config id. GCommand's create hands createNewBar the current barList size as the new id. All of this only works while ids equal positions. As soon as a bar below another is deleted, positions shift and ids don't. The bar at position 0 might then be id 1, yet its inventory is built from bars.0 and its clicks are priced from bars.0. A new bar created afterwards gets id 1 again and collides with it.

I want one rule: invArray stays in barList order, and whenever code needs config data for a position, it parses the id out of that position's barList entry. In BarManager this means reading barID from the entry and using "bars." + barID everywhere inside the loop. In InventoryListener it means turning the matched index into the entry's id before looking up the price. Another option is to renumber ids and move config sections on delete. I'd rather not, because the NBT tags on drinks players already carry record the bar id, and renumbering would quietly point those drinks at a different bar. For create, the new id becomes one above the highest id in barList, or 0 if the list is empty. That way no id is ever handed out twice.

The listener also treats any click while a bar is open as a purchase, including clicks in the player's own inventory below it. Their slot numbers overlap the bar's, so those clicks can sell drinks. I'll only sell when the clicked inventory is the bar's inventory itself. The test's fake InventoryClickEvent then has to carry a clicked inventory too, which is why the existing test passes the bar inventory twice.

Some commands throw instead of answering. spawn casts the sender to Player, which fails from the console, so it should send the mustBePlayer message. give parses args[3] without checking it, so a non-numeric slot should return false and show the usage text. create calls Integer.valueOf on the size before checking it, so it needs a digits check first and should fall through to invalidSize otherwise. Giving a drink by bar name probably resolves the id through the same position-based assumption. The expected message for "give steve pub 0" becomes "There is no such drink." instead of "There is no such bar.", which suggests the bar is found now but slot 0 is empty. The drink-use and odds code still needs a look too. The win/lose boundary the tests pin down moves from 4099/4100 to 3999/4000, so I should check that the odds comparison matches what that code intends. Interacting with or hitting a non-villager entity, which the tests summon as "farmer", should neither open a bar nor cancel damage.

Edge cases are an empty barList, a deleted bar whose id is the highest, and restarts. After a restart invArray is rebuilt from the saved barList, so the lookup by id has to hold there as well.

For tests, I'll send stderr into the captured output so a listener exception becomes visible. Then I'll pin down the following. Creating pub and inn and deleting pub still opens Inn. After a restart, creating tap yields barList "1:inn", "2:tap", bars.1.title is Inn, and a drink bought from inn is tagged inventory 1. Clicking "own 0" with a bar open sells nothing. A summoned farmer opens nothing and takes damage normally.